The manager's hook for autofill requests is exposed under the generic name `callback`, which says nothing about what it triggers. It should be exposed as `requestAutofillAction`, so callers and readers can see that the manager uses it to ask the text field to perform autofill.

CoreTextFieldSemanticsElement installs a CoreTextFieldCallback on the manager at two points. In create it builds one around the new node with the argument 4. In update it builds a fresh one around the existing node with 0, but only when the manager instance differs from oldManager by reference. A manager that merely equals the old one still gets a new callback. The property both points write to is called `callback`, and the name hides its purpose: it is how the manager requests an autofill action from the field. I am renaming the property to `requestAutofillAction` on the manager class and leaving the assignment logic alone.

Both assignment sites in this file change, and the reference check with `!==` stays as it is. The manager class itself needs the rename, and so does any other code that reads or invokes the property, which I still need to find. Existing tests should keep passing after the name update. They should still confirm that create installs the callback, that update replaces it only when the manager instance changes, and that an equal but distinct manager gets a fresh one.